The Facebook test's second half, where the same Facebook user logs in again and should land on the home screen, opens the log-in chooser directly in a fresh host. That is not how the app is really reached. On that path the first sign-up's saved preferences are still there, so it is unclear whether "known user, go home" comes from the server or from local state. The test should instead start the app afresh the way a phone would, with no saved preferences, and check that tapping Facebook goes straight through pre-loading to the main screen.

Right now, after the first Facebook sign-up reaches SuggestFriendsActivity, the test builds a new Host and launches FirstLoginActivity with a bare Intent. The shared preferences written during the first run are left in place, so the "already known" result could come from leftover local state rather than from the backend recognising the Facebook account. Launching an inner activity by Intent also skips whatever the normal start-up route does before the chooser. I want the second login to look like a clean install: clear the app's preferences file through PreferenceManager.PREFERENCE_NAME, then reach the chooser with Steps.toFirstLogin(), the same route the other tests use. That is better than keeping the direct launch and only wiping preferences, because it also exercises the real entry path.

Because toFirstLogin opens several screens on the way, I clear again.opened before the tap. The assertion then covers only what the Facebook tap causes, which is PreLoadingActivity followed by MainActivity, with no chooser at the front. The test should still check that the stored melnevex id equals the first run's id and that the user name is "Facebook Friend". This shows the identity was restored from the server after the wipe. The imports change to match: Context goes in, Intent and FirstLoginActivity come out.